The restart lambdas that re-invoke composables compute their changed flags through an unclear helper, `UpdateChangedFlags`, called under varying names: `update`, `changedFlags`, `of`, `x`. Every call site should instead use the Compose runtime's own changed-flag update, so flags are computed the same way the runtime expects and builds stay consistent.

In `BoundComposableLambda.invoke`, the code null-checks the incoming Integer and calls `ScaledContent` with a fixed flag value. That value comes from `UpdateChangedFlags.update(49)` rather than the runtime. The other lambdas do the same with inconsistent method names. Some pass constants such as 3073, 385, 9 and 1. Restart lambdas pass `changed | 1`. One comment describes `PanelLambda` as setting bit 1 when it ORs in 1, which is bit 0; that probably needs a look. The mixed names suggest the helper is not a real runtime entry point.

I will point every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and add that import, leaving the argument values untouched. In this file, 49 stays and the Integer is still only null-checked. Other files beyond these probably reference `UpdateChangedFlags` as well and need the same swap, so I will search the project for them. A test should pin that each lambda forwards exactly the runtime-updated form of its constant, or of `changed | 1`.